Remove the redundant `(String)` casts around `Manager.StringManager().findAndExecute(...)` and `find(...)` wherever localized strings are looked up, starting with the share-content title and text in `LiveRoomSharePresenter`. The clutter hides the actual logic, and the resulting share text must stay exactly the same.

Right now `LiveRoomSharePresenter` casts the result of `findAndExecute` to `String` before passing it to `setTitle`. For the share text, it casts and then calls `.replace("%s", liveRoom.roomModel.getStarName())`. The same cast shows up in the other callers: room info, chat dialogs, UGC and user share, lyric tips, and friend search. These lookups probably already return `String` now, which makes every cast noise. I'm removing the casts at each call site and leaving the arguments and the `replace` chains alone, so the output doesn't change.

The thing I need to verify is the declared return types of `findAndExecute` and `find`. If either one still returns `Object` or a raw generic, these call sites won't compile. So I'll build the whole project, including the files I haven't opened. There's no behavioral edge case to worry about: a null result would have thrown on `replace` before and still would. No new test is needed beyond compiling and confirming the share title and text still come out the same.